This file's imports point to the wrong places. It imports ImageUrlUtils from app.lanvivik and ControllerClickListener from app.bcp, but those classes now live in other packages. It also imports app.bcp.ContinuationTask and app.bcp.ControllerAction2, which it no longer needs. The file should compile against where the classes actually live, without stale imports.

Right now the file imports ImageUrlUtils from app.lanvivik and ControllerClickListener from app.bcp. It also imports ContinuationTask and ControllerAction2 from app.bcp. The names ImageUrlUtils and ControllerClickListener stay the same, but their packages are now I2 and S2. So I only repoint those two imports, and every use of those names in the file resolves without further edits. ContinuationTask and ControllerAction2 are probably no longer referenced anywhere in the file, so I drop their imports instead of repointing them. I should grep the body for both names before deleting, because if one is still used the build breaks.

Nothing else in the file needs to change. The other app.bcp imports, such as BcpeditClickListener, ChatMessageAdapter and DispatchClickListener, stay as they are. The only check needed is a clean compile. A useful extra check is that any click wiring using ControllerClickListener still behaves the same, since the S2 version must have the same signature.